The device info screen no longer builds against the reworked data layer. Uploads of synced readings still use the old callback, which had separate success and failure handlers, and the reading converter's formula argument has been renamed. The screen must compile and behave as before. A batch of synced vitals or glucose readings should still upload one record at a time. A failed record must not stop the rest. The health data should refresh once, after the last record. The device sync view also needs to be reachable from outside the fragment.

Today `insertVital` and `insertGlucoses` walk a mutable list. Each takes the first record, hands it to `DataManager.insertVitalData` with an anonymous `CloudStoreCallback`, and in the callback either recurses on the rest of the list or, if the list is empty, calls `FirestoreDoc.instance.refreshAllData(vmHealth)`. The `onSuccess` and `onFailure` bodies are identical. The existing comments say outright that a failure still moves on to the next record and that the refresh runs once at the end.

The data layer now has a generic `CloudStoreCallback<T>` with a single `onCompleted(success, result, e)`. Other callers, such as the BP measure delegate, already implement it as `CloudStoreCallback<Vital>`. The old two-method object no longer matches the interface. The converter call that builds the vital from BLE data also now names its flag `isV2` where it was `isLS212BFormula`. I still pass `isLS212Formula` into it, so only the argument name changes.

Since both old handlers did the same thing, I fold them into one `onCompleted` body and ignore `success`, `result` and `e`. I could branch on `success` the way the BP delegate does, but that would change behaviour: one bad upload would halt the batch and skip the final refresh, which is what the comments here guard against. So I keep the unconditional continue-or-refresh and keep the comments explaining it. I also drop `private` from `syncView`. Some other code probably needs to reach the `DeviceSyncView` directly, and I should check which caller that is rather than guess.

The edge cases stay as they are. The record is removed from the list before the upload, so the empty check in the callback still means "this was the last one". `ViApplication.auth.uid!!` is unchanged. A test should pin three things for both paths. With several records where one upload fails, every record is still attempted. `refreshAllData` is called exactly once, after the last completion. A single-record batch refreshes right away on completion, whether it succeeds or fails.